The sound player widget has misspelled and inconsistently cased names in its internals. The play/pause button field reads "Palyor", the playback handler reads "Hanlder", the click listener says "plus" where it means "pause", and `doShowPlayView` takes a parameter spelled "visable". The Javadoc repeats the handler misspelling. This makes the class harder to read and search, and it invites more copies of the typos. Please fix the spellings so the names say what they mean. The widget's behaviour and its public API for callers must stay exactly as they are.

The widget inflates `widget_sound_play`, finds a TextView by `R.id.btnplayorpaluse`, and stores it in `mbtnPalyorPause`. It attaches `playorplusClick` to that view. The other startup path spins off `mInitPlayEnvironment`, which waits for `mMediaPlayerService` and then posts to `mPlayHanlder` so `startPlay` runs on the UI thread. The button field is touched in many places: `setPlayMode` toggles its visibility, `startPlay` and the play entry point set the "open" icon, and the broadcast receiver's case 3 sets the "close" icon. The play/pause toggle and the stop path swap the background too.

Nothing here is broken at runtime. The problem is legibility. "Palyor", "Hanlder", "plus" and "visable" are typos that make grep unreliable. "plus" also misstates what the listener does, since it toggles play and pause. The lowercase "b" in `mbtnPalyorPause` doesn't follow the camel-case `m` prefix that fields like `mMp3PlayList` and `mInitMp3Control` already use. The Javadoc on the runnable and on `startPlay` names `mPlayHanlder`, so fixing the field without fixing the comments would leave them pointing at a name that no longer exists.

I'm keeping this to a pure rename. `mbtnPalyorPause` becomes `mBtnPlayOrPause`, `mPlayHanlder` becomes `mPlayHandler`, `playorplusClick` becomes `playOrPauseClick`, the `doShowPlayView` parameter becomes `visibility`, and both comment references get corrected. All three fields are private, so every reference lives in this class and nothing outside needs to change. A parameter name is not part of the call signature, so callers of `doShowPlayView` are unaffected too.

Some misnamings stay on purpose. The view id `btnplayorpaluse` is also misspelled, but renaming it would mean editing the layout XML and any other references to the id. That is a resource change with wider reach, so I'll leave it for a separate change. `doUnlikedPlay` is public, and renaming it would break its callers, so it stays as well. `mbtnHidden` has the same lowercase "b" pattern. I'm leaving it alone so this change stays limited to the misspelled names, and its usages would still need a look before touching it.

The main risk in a rename like this is a missed reference. The button is used in many places, some of them split across two lines where the name sits alone before `.setBackgroundResource(...)`. A leftover old name would fail to compile, which is a loud and harmless failure. The subtler danger is a half-updated comment. I'll search the class afterwards for "Palyor", "Hanlder", "playorplus" and "visable" to confirm none are left outside the resource id. The handler's `handleMessage` logic, the busy-wait in `mInitPlayEnvironment`, and the icon choices in each branch stay untouched.

Since behaviour doesn't change, the check is that the project builds and the widget works as before. Tapping the button should still toggle between the open and close icons and pause or resume the service. `setPlayMode(DOWNLOAD_MODE)` should still hide the button, and any other mode should show it. Receiving the case 3 broadcast should still reset progress and show the close icon. An instrumentation test that clicks the view found by `R.id.btnplayorpaluse` and asserts the service's playing state flips would pin the wiring of the renamed listener to the renamed field.